The local-offers jobs test (O9) only checks the path where the user types a zip code. It does not check the other way the older app finds local offers: by the device's own location once location permission is granted. That path needs coverage too. The suite also has flaky leftovers. The old servers are seeded with sample offers in setup. A debug try/finally prints every visible text. A location request started in one test can time out during a later test. Cover the device-location path and make each test start and end cleanly.

Right now the @Before in LocalOffersJobsTest starts OldServers and calls offers.sample() on it. The @After only stops the servers. The one O9 test enters 60601, opens the offers tab, and waits for "Lakeside Pizza". It wraps that wait in a try/finally that prints "TEXTS" plus every visible text, which was left in for debugging. On the details screen it waits for pod_address to be shown and then asserts that the text starts with "12 Main St". That is fragile: the view can be shown before its text arrives. Waiting until the text contains "12 Main St" makes the wait and the check one condition.

I want a second O9 test that takes the device-location route. It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the app and places the device at 41.8802, -87.6301 with the deviceLocation helper from the start package. Then it opens the offers tab and expects "Lakeside Pizza". This runs a real location request, and LMLocationManager keeps a timeout Timer in mTimeoutTimer. That timer runs on its own thread, so it can outlive the test and fire in whichever test comes next.

The cleanup belongs in NCActivityJobsTest as endProcess. It reaches the LMManagerFactory singleton's mLocationManager by reflection and cancels the timer, returning early when either is null. Each suite that uses the host calls endProcess before stopping the servers. That includes this one, PrintableOffersJobsTest and the new SavingsCardJobsTest. I could instead have the location test cancel its own timer. But any test that touches location could leave one behind, so tying cleanup to the process lifecycle is sturdier.

Dropping offers.sample() from setup means the servers probably seed those offers some other way. I still need to confirm that the sample data is present by default, or both O9 tests will wait forever. The device-location test also depends on the 41.8802, -87.6301 point sitting near Lakeside Pizza in that data. Both O9 tests should pin the same outcome: the store appears whichever way the location was found.